When a routine is interrupted, the measurements it has already started keep going. Each one runs on its own thread and loops until the measurement reports that it has finished, so an abandoned routine leaves threads alive and waiting for results nobody will read. Callers need a way to stop the running measurement behind a given instruction so that its thread ends at once, without waiting for a result. This also has to fit the renamed measurement interfaces, where finish listeners, results and the interval now use new names. The manager's wrapper must follow those names and report the interval as well.

Today, when the manager starts a measurement that is FinishListenable, it takes the current thread's Looper, attaches an OnFinishListener, and calls Looper.loop(). The only thing that ever quits that looper is the listener's onFinish, which quits it when it is not the main looper. So once a measurement is running, nothing outside it can end its thread. An interrupted routine has no way to release those threads. To fix this, the manager has to remember which looper belongs to which running measurement. I'll keep a static map from Measurement to Looper and add a public static method that takes a MeasurementInstruction, removes that measurement's looper from the map and quits it. Reaching into the measurements to cancel them one by one would need work in every measurement class. Quitting the looper works for all of them in one place and matches how they already end.

The map is written on the measurement thread and read and cleared from whichever thread interrupts the routine, so I'll use a ConcurrentHashMap. onFinish also removes its entry, so a measurement that finishes normally doesn't leave a stale looper behind. Stopping after it has finished then finds nothing and does nothing. An instruction with no measurement is a no-op as well. The map is keyed on the measurement object itself, which probably relies on identity equality. That, and whether a measurement can ever run its loop on the main thread, still needs a look, because the finish path deliberately avoids quitting the main looper and the stop path would not.

The other measurement classes are moving to shared names: addFinishListener, getResult and getInterval. So the wrapper here has to follow. Its result getter delegates to SessionMeasurement or SingleMeasurement through getResult. It now also exposes getInterval, which calls ensureMeasurement, returns the SingleMeasurement's interval and returns 0 otherwise. Tests should check four things. Stopping a running measurement ends its looper thread. Stopping twice, or after a normal finish, is harmless. A null measurement is ignored. A finished measurement leaves no entry behind.